When original images are retained, a user who opens a saved file, adds a marked copy in the photo editor, then deletes the file sees the edit screen close, but the file stays on the server. Deleting a saved file should always remove it from the server.

Today `deleteImage` skips the server call and just refreshes the photos fragment and closes with result 108 whenever `isNewAdd` is true, the image data is null, or the image id is empty. The test case suggests that after a marked copy is saved (with `retain_original_image` on), `isNewAdd` probably ends up true even though the file being edited already exists on the server. The delete then takes the local-only path and never asks the server to delete the original. `isNewAdd` seems to describe the latest local action, not whether a saved record exists. So I'll base the check on `employeeData == null`, which points to a record that was never saved, and keep the null-data and empty-id checks. I'll still confirm that `employeeData` is reliably set whenever the screen opens an existing file.

The other `EditFilesPhotosActivity` copy has the same condition, so it needs the same edit. I'll also reword the comment here so it stops talking about local-only replacements. A test should turn on `retain_original_image`, upload a file, and open its edit screen. From there it goes into zoom and the editor, adds text and saves the marked copy, then cancels back and deletes the file. It should then wait until `get_aws_files` no longer lists that image id, and reset the setting afterwards.